The shared counter that hands out notification request codes in the news notification worker is named like a constant, yet it changes on every notification. That misleads readers into treating it as fixed. Its name should say it holds the most recently issued request code.

The worker keeps a public static int, documented as per-process and starting at 0. Inside a block synchronized on NewsNotificationWork.class, it seeds the field with randomGenerator.nextInt(5000) when it is still 0, then pre-increments it and uses the result as the request code for NotificationHelper.show. Because of the increment, workers running at the same time each get their own code. The field is named GENERIC_PENDING_CODE, in the all-caps style used for a static final constant. That is wrong for a value that is mutated on every call, and it invites someone to treat it as a fixed code.

I am renaming it to lastRequestCode, which says what it holds after each call. The seeding, the synchronization and the increment stay exactly as they are, so behaviour does not change. I am not making the field private or adding an accessor. That would be a wider change than the naming problem needs. Because the field is public, every other reference in the project must be updated, and I still need to search for them. A test should pin down that codes issued one after another differ and that concurrent workers never receive the same code.